Two problems with the floating popup player. First, the popup has no way to be closed. Once it is up, tapping a video in a list just plays it in the popup, so the user can never get back to the full player screen from a list. The popup needs a close control that pauses playback and removes the window; after that, a row tap should open the player screen as usual. Second, after "Play as audio", opening the player screen on that video (for example with the recent-play button) shows no picture. Audio-only should only mean no window is shown, not that the picture stays off later.

Today `showPopup` creates a bare `PlayerView`, attaches the shared player and adds it straight to the window manager. Nothing on it dismisses it. `releasePlayer` is the only removal path, and it detaches the player and removes the window. The list code probably routes row taps into the popup while `isPopupActive` is true, so with no user-facing close the popup state sticks. For audio-only, `playVideo` reads and clears ActivityHelper's flag, then calls `setVideoDisabled`, which disables every video renderer on the shared `DefaultTrackSelector`. That selector setting is player state. It outlives the single play the flag was meant for. If a screen later attaches to the same player without going through `playVideo` again, it gets sound and a blank picture.

I could re-enable the renderer wherever the player screen attaches. That spreads track-selector handling across callers, and each one has to remember to do it. The simpler fix is to stop disabling video at all. In audio-only mode no window is shown, so there is nothing to draw on, and any screen that later attaches a view gets the picture for free. The cost is that video may still be decoded with no surface, which I accept. `setVideoDisabled` and the `C` import go away. I'll keep the `trackSelector` field, since other code probably still uses it; I'll check. The doc comment on `playVideo` should now say that audio-only means no window, and that a later screen shows the picture.

For the close control, I'll inflate a small layout for the popup. It holds the `PlayerView` under a known id plus a close button. I need a separate `popupWindow` field for the root view, because the window manager must add and remove the root, not the inner `PlayerView`. The close handler first sets play-when-ready to false and then calls `releasePlayer`. That reuses the existing teardown, which clears both fields. The guard in `showPopup` stays keyed on `popupView`, and both fields are set and cleared together so they cannot drift apart. Pausing matters: `releasePlayer` alone keeps playback going, and closing the window should not leave audio running with no visible control. I still need to confirm that `PlaybackController.isPopupActive` follows the popup actually being shown, so that a row tap after close opens the player screen.

Tests that found the popup by checking for a `PlayerView` instance must now look up the root by the player view's id. Tests that checked the disabled renderer through the track selector need rewriting. The video list test should find the window, click close, and assert three things: the popup is inactive, the view is gone from the window manager, and play-when-ready is false. Then a row tap should start the player activity. The core test should play as audio, then open the player screen through the recent-play button and assert the same video is playing with video not off.

A test of the overlay-settings result path also belongs here. A cancelled result without permission must not start anything. Once the permission has been granted, the same cancelled result should start the popup.